In the splash screen's showSplashScreen routine, the local variable holding the first-screen frame ImageView is misspelled as "mainFrameTmage". The typo makes the code harder to read and search. It should be correctly spelled, with no change in behaviour.

Right now showSplashScreen looks up the ImageView with id first_screen_frame_image and stores it in a final local called mainFrameTmage. Next to it are mainScreenBg and startButton. The method first calls loadBitmap to show splash_screen1. It then posts a delayed Runnable on a Handler kept in handlers, and that Runnable loads splash_screen2 into the same view and sets the background colour. The "Tmage" spelling is just a typo for "Image". It stands out next to the other clearly named locals, and a search for "mainFrameImage" would miss it.

The fix is a plain rename to mainFrameImage. Every use has to change together: the declaration, the first loadBitmap call, and the reference inside the anonymous Runnable, which can capture it because it is final. Nothing else refers to the local, so no other file needs to change. Behaviour stays exactly the same, so no new test is needed. The only check is that the class still compiles after all three uses are renamed.